In `getAllAns` in DbHelper, the variable that holds the stored answer is called `quesList`, and it starts as `new String()`. The query is built by needless string concatenation. This makes the method harder to read. It should be tidied up without changing what it returns.

Right now `getAllAns(id)` runs a parameterised query that selects `answer` from `TABLE_FAV` where the id matches. It walks every row and overwrites `quesList` each time, so it returns the last matching answer, or an empty string if nothing matches. The name `quesList` suggests a list of questions, which is wrong: it holds one answer string. `new String()` is an odd way to write the empty string. The `" WHERE id"+"=?"` concatenation has no purpose, since both pieces are constant.

I rename the local to `answer`, start it as `""`, and write the where clause as one literal. I'm deliberately not touching the loop or adding a LIMIT. Doing either could change which row comes back when several match, and this is meant to be a pure readability cleanup. The SQL text, the bound `id` argument, and the cursor handling stay the same. If tests exist, they should confirm that an unknown id still gives `""` and a known id still gives its answer.